The match summary drawer in the football game detail screen is built against event and match types that are being replaced by the shared app modules. The goal is for the summary to read its data from those shared models: the match events list and each event's data, the related player on each event, and the team shield image. Loading and lifecycle behaviour should come from the shared UI and lifecycle components. Users should see the same summary as today, with the same rows, icons, player names, shields and spinner, all driven by the common data layer.

Right now the summary composables take events from `events.MatchEvents`, go through `events.events`, and read each row's name from `event.player.name`. The substitution logic in `EventsList` keeps `textPlayer` from any `PLAYER_ON` event so the rows that follow can show the incoming player. `TeamsHeader` loads shields from `shieldUrl`. `SummaryDrawer` gets its state from `model.uiState.value.events`. The view model now exposes `eventsMatch` on `UiStateEvents`, and the shared event types use `data`, `relatedPlayer` and `shield`. So this file no longer lines up with its sources and has to follow them.

I want the smallest edit that keeps the composables readable. I'll use import aliases: `EventsData as MatchEvent`, `EventsMatch as MatchEvents`, `ProgressBar as LoadingIndicator`. That way the signatures and call sites that use those names stay as they are. The other option is renaming every parameter type and call in the file, which adds a lot of churn and gives reviewers nothing new to check. The alias makes clear that the shared type is the one in use. `OnLifecycleEvent` now comes from `app.lifecycle.LifecycleEffects`, so the call that triggers refreshes is unchanged. Only the property accesses really change: `data`, `relatedPlayer.name`, `shield`, and `eventsMatch`.

The icon helper `eventIcon` now takes `EventsData` and switches on `type.id`. That matches the alias, so icon lookup keeps working. One thing still needs a look: `EventsList` compares `event.type.name` against `EventType.PLAYER_ON.value`, while the new icon helper keys on `type.id` strings like "player-on". If `name` in the shared model is a display label and not that code, substitutions would stop being folded into the next row. I should check that `EventType.PLAYER_ON.value` matches whatever `type.name` holds now. In the view model, `getEventsMatch` now takes `showLoading`, so any caller passing a positional boolean keeps its meaning.

A test should render `EventsList` with a player-on event followed by a player-off event, and check that one row comes out showing both names. It should also check that a plain goal shows `relatedPlayer.name` on the correct side, and that both team shields are requested from `shield`. A view model test should pin that `eventsMatch` is filled in after loading and that `loading` follows `showLoading`.